The notifications list sometimes shows and orders entries wrongly, and sometimes crashes. Notifications stamped during the 12 o'clock hour at noon are treated as midnight, so they show as "12 … AM" and sort out of place. A notification without a date can crash the sorting. A message whose "#Beneficios#" marker sits at the very end can crash when its benefits text is read. When rows are scrolled and reused, the benefits line can stay hidden on notifications that do have benefits. The list should render reliably, with correct times, order and benefits text.

Both the sorting in setNotifications and the display formatting in the bind code parse the server's fecha with the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. Under SimpleDateFormat's default lenient parsing, an hour of 12 therefore probably lands at midnight, so a noon timestamp displays as 12 AM and sorts before morning entries. The server sends 24-hour times, so both places need HH. The output pattern "d MMM yyyy hh:mm aa" is meant to be 12-hour with a marker, so it stays as it is.

The comparator declares firstDate and secondDate as new Date() and only catches ParseException. A null fecha, though, fails inside parse with something other than ParseException, and that escapes the catch. I am guarding each parse with a null check rather than widening the catch. That way one bad entry falls back to the current time without hiding the other parse. It does mean an undated notification sorts as if it were the newest, which seems acceptable. In the benefits branch, the substring start is index2 plus the marker length plus one. If the marker ends the string, that start is past the end, so I clamp it with Math.min against message.length(). This assumes message is the same text as getMensaje(), which I should double-check. The else branch sets the view to GONE, and nothing ever sets it back, so a recycled holder keeps the benefits hidden. I am setting VISIBLE explicitly in the branch that fills it.

Tests should check that a "…T12:30:00" timestamp sorts after "…T09:00:00" on the same day and formats as PM. They should check that a null fecha does not throw during sorting, and that a message ending in " #Beneficios#" yields empty benefits. They should also confirm that binding a benefits row after a non-benefits row leaves the view visible.